The provider code that hands out the IO dispatcher, in ConstantProvider and several sibling factories, returns a project-specific dispatcher singleton instead of the standard kotlinx.coroutines IO dispatcher. Each of these cases also reads a default dispatcher from a static holder and never uses it. As a result, consumers receive a wrapper type rather than a plain CoroutineDispatcher. That makes them harder to type and harder to test against the real coroutine library, and it leaves dead dispatcher lookups scattered through the wiring. I want these bindings to supply the library's IO dispatcher and to drop the unused lookups.

ConstantProvider switches on an index. In cases 10 and 27 it reads DispatcherHolder.defaultDispatcher into a local that is never used, then takes dispatch.IoDispatcher.INSTANCE, runs it through ProvidedChecks.requireProvided, and returns it. Cases 16, 18, 19 and 20 also read the default dispatcher into throwaway locals before they work with scopes.MainDispatcherHolder.dispatcher. Those reads do nothing, since only the IO or main dispatcher is ever returned or scoped. They are the only reason the DispatcherHolder import is there.

I could keep IoDispatcher and simply delete the dead reads. The goal, though, is for consumers to get a real CoroutineDispatcher. FormScreenModel's workDispatcher field and the GooglePay client construction both have to accept the library type. So in cases 10 and 27 I obtain Dispatchers.getIO(), type the local as CoroutineDispatcher, and keep the requireProvided call. That preserves the existing null check and the comment saying the dispatcher passes requireProvided before it is returned. The main-dispatcher cases keep their current sources and behaviour. In them I only remove the unused default-dispatcher locals, which lets me drop the DispatcherHolder import. I add imports for CoroutineDispatcher and Dispatchers.

One thing to watch is identity. Dispatchers.IO is a process-wide singleton, so returning it from two different cases still yields the same instance, just as INSTANCE did. Callers that compare by reference should be unaffected. Removing the default-dispatcher reads also skips whatever static initialisation touching DispatcherHolder might trigger. That is probably harmless, but it is worth a look.

The same substitution has to happen in the sibling factories. DependencyProvider and the ComponentFactory that builds FormScreenModel have the same unused default or background reads next to an IoPool or IoDispatcher singleton. FormScreenModel's constructor parameter changes type to match. The Kotlin ActionLambda that builds the GooglePay launchers switches to Dispatchers.IO. Another ComponentFactory holds a dispatcher local that it never reads, so that local goes. In the ConstantProviderTest, the assertion for case 27 should check assertSame against Dispatchers.getIO(), which pins down that the binding now hands out exactly the library's IO dispatcher. The existing assertions for the main-dispatcher holder, the mode constants and the sets stay as they are and confirm that the other cases still behave the same.